When I open a password-protected zip backup, delete a secret and choose Save, then cancel the password prompt, the app still treats the file as saved. Nothing was written, but the unsaved-changes state is cleared. Cancelling must keep the changes marked unsaved so they are not silently lost.

Today `Export.export` returns void. Every early exit is silent as far as the caller knows: a dismissed password dialog, a password with characters that cannot be encoded, an unsupported extension. So `exportToFile` in `Main` can't tell a written file from a skipped one. It sets `openedFile`, updates the title and reports success whenever a file was given. `onFileSave` then clears `dataChanged`, and the open-with-unsaved-changes path opens the new file. I'll make `export` return a boolean that is true only if the file was written: false on each early return, and `returnStatus == 0` after the result alert. `exportToFile` returns false right away when it gets false, before touching `openedFile` or the title. I could re-check the file afterwards instead, but only `Export` knows why it stopped. The comments in `Main` that claim "returns true whenever a file was given" also need fixing.

The test opens the zip, types its password, deletes one secret and saves. It cancels the password prompt and checks three things: no dialog remains, the title still shows the zip path with the count it had before the deletion ("- 6 secrets"), and File > Save stays enabled, which means the data is still marked changed.